When I add a second event to my list, the invitation pictures I already downloaded for an earlier event disappear from storage. Adding an event should leave other events' invitation files alone. Only the demo event's leftovers should be cleaned up, so real invitations stay viewable.

Right now deleteDemoAlbumFiles first removes the files for the event_type 3 album's images. It then walks invitationImageNames, which is every invitation image across all events, and deletes each image + extension file in the main folder. The existing comment even admits this covers every event, not just the demo one. So whenever this cleanup runs, real events' invitation pages vanish from disk while their database rows stay. That fits the symptom on adding another event, although I still need to confirm that the add-event path is what calls it. The fix is to query invitation_images filtered by event_id, using the demoEventId stored in PrefsHelper. I'd rather not change the shared invitationImageNames helper, because other callers may probably need the unfiltered list.

An edge case: if demoEventId isn't set, the query probably matches nothing, which is harmless. The comments need updating too. In EventJobsTest I'll open the details for event 102 and collect its invitation image files from getInvitationImages. The test asserts that exactly two exist, adds BDAY2401, waits until "Meera's First Birthday" is stored, and then asserts that all of those files still exist.